Our image-picker screens tag adapter items with bare numbers: 0 for the "add" tile, 1 for a picked photo, and other values elsewhere. Readers have to guess what each number means, and a mismatch between a screen and the adapter would fail quietly. The screens should name these item types clearly and consistently.

Right now OfflineVoucherActivity seeds adapterList with MultiTypeItem(0, Any()) as the add tile. It appends each picked file as MultiTypeItem(1, imgSelect). On save it refuses to continue when no item has itemType == 1 and shows upload_pingzheng2. Those 0 and 1 only mean something because ImageSelectAdapter renders them that way. The same pattern is repeated in several other activities, and some use other values, such as 2 and 4 in InheritActivity. One edited literal could break rendering or the save check without any error.

I'll use named type constants on ImageSelectAdapter (IMAGE_TYPE_ADD, IMAGE_TYPE_PIC) and on ImageSelectStrAdapter for the screens that use it. Each call site refers to those names, and the adapters should register layouts against the same constants. The values must stay 0 and 1 so nothing changes at runtime. A test should check that the save check still finds picked images and still rejects a list holding only the add tile.